The native bridge that the app's WebView exposes to JavaScript answers every page the WebView shows, not only pages from the server the user configured. When the WebView moves to another site, such as a third-party OAuth sign-in page, that page can still call the bridge. It can read the app version and health state, set the ingest URL, start a sync, open screens, start billing flows or save files. The bridge should respond only to pages from the configured server. Any other page should get empty answers, and its calls should do nothing.

Right now every `@JavascriptInterface` method in `NativeBridge` acts without asking where the caller came from. `version()` returns the package version name. `healthStatus()` builds the Health Connect and sync JSON. `setIngestUrl` checks only that the URL looks like an HAE ingest address. `syncNow`, `openHealth`, `changeServer` and `saveFile` run immediately. The billing methods pass straight through to `activity.billing`. Nothing ties these calls to the page that makes them, so whatever the WebView is showing gets the full bridge.

My approach is a flag on the bridge, `ownPage`, which `MainActivity` sets from its `WebViewClient.onPageStarted` using its existing `sameServer` check on the page URL. Each bridge method checks the flag first. The getters return a neutral empty value: "" from `version`, "{}" from `healthStatus` and "[]" from `billingProducts`. The actions return early. I considered reading `webView.url` inside each call, but that has to happen on the UI thread, and bridge calls arrive on a WebView background thread. Adding and removing the interface per navigation would only take effect after a reload. A per-navigation flag is simpler. It has to be `@Volatile`, because the UI thread writes it and the bridge thread reads it. `subscribe` and `restorePurchase` are currently expression-bodied and return whatever billing returns, so they become block bodies that return Unit. I'll need to confirm nothing depends on their return value.

On edge cases, the flag starts out false, so nothing gets an answer until a page from the configured server has started. `onPageStarted` fires again on each redirect or navigation, so returning from the external site to the server turns the bridge back on. Client-side history changes on the same server probably don't fire it, but the flag is already true there. The existing `setIngestUrl` checks for https and the ingest path stay in place behind the new guard.

The tests need two things. In `NativeBridgeTest` and `BillingTest`, `start()` launches the activity and never loads a real page, so every call would now be refused. I'll add a `pageStarts(url)` helper to `AppTest` that calls the WebView's client `onPageStarted` directly, and call it with the server address in `start()`. Then I'll extend the "other URLs" test. After a page start on an outside OAuth URL, a valid pairing URL passed to `setIngestUrl` must leave `Prefs.url` empty and schedule nothing, and `version()` must return "".